The availability GraphQL remote source builds its filter objects with field names that no longer match the generated schema types. AvailabilityFilter now uses `id`, and AvailabilitiesFilter uses `weekGte`, `orderField`, `orderDir`, `repeating`, `cursor` and `limit`. Because of this mismatch, fetching a single availability or a paged availability list does not line up with the API. Both queries need to send the same values as before, under the schema's current field names, so the availability screens keep loading correctly.

Right now the single-availability query builds AvailabilityFilter with `availabilityId`. The list query builds AvailabilitiesFilter with `date`, `field`, `order`, `includeRecurring`, `skip` and `take`. The generated input types have since been regenerated with different names, which is probably why this no longer lines up with the filter classes. One regenerated change I can see is `ids`, which is now a list of nullable strings. I don't send `ids` here, so that change doesn't touch this call. The fix is a straight renaming. The id goes as `id`. The week start goes as `weekGte`, still in ISO-8601 form. Order field and direction go as `orderField` and `orderDir`, still using the enum constant names. The recurring flag goes as `repeating`. The cursor goes as `cursor`, and the load size as `limit`.

I'm keeping the values and the Optional.presentIfNotNull wrapping exactly as they are. That way null arguments still become absent fields, and companyId still comes only from the session. I'll update the comment that says cursor is sent as skip and load size as take. I'm not renaming the Kotlin parameters of this method to match the schema. Callers don't yet use `includeRecurring` and `limit` when they call into this source, but the repository and paging source data are being changed to use those names.

A test should check the built AvailabilitiesFilter. It should confirm that each argument lands in its new field, that the enum names pass through unchanged, and that null inputs come out as Optional.Absent. It should also check that AvailabilityFilter carries the id as a string in `id`.